The parameter of `showLoading` in `Video_Maths` is called `viewPoo`, which is unclear and unprofessional. It should get a plain, descriptive name, like the placeholder names being cleaned up in the other activities. This makes the code easier to read without changing behavior.

In `Video_Maths`, `showLoading(View viewPoo)` inflates `R.layout.popup_video_ad`, builds a `PopupWindow` and shows it centered in the window of the view it receives, with `showAtLocation(viewPoo, Gravity.CENTER, 0, 0)`. The parameter is only the anchor for the popup, so calling it `view` says all it needs to. It matches the wider pass that renames `arg0` to `animation`, `tb` to `words` and `tempArr` to `word` in the other activities.

The rename is local to the method. I change the signature and the one use in `showAtLocation`, and nothing else. Callers pass the argument by position, so they need no change, and the method is private. I should still check that nothing else in the method body or the doc comment above it refers to `viewPoo`. No field is named `view`, so nothing is shadowed. Behavior is unchanged, so no new test is needed. A build that compiles and shows the popup as it did before is enough.